The add-entry buttons open NewEntryRisingDialog by passing bare bytes built from the strings "0" and "1" to pick number or group entry. That meaning lives only in a comment. The call sites should use the app's named entry-type values so the intent reads directly and matches what the adapter and service check.

Right now the click handler builds the dialog type with Byte.valueOf("0") for manual number entry and Byte.valueOf("1") for groups. It passes that into setDialogContent, whose parameter is an int. So the Byte is unboxed and widened on every call. The dialog then compares the value against a number to choose between the "number" and "prefix" labels. Nothing ties these literals to the number-type values that BlWlAdapter and PopNBlockService check. If one side changes, the label logic can drift apart without any error.

I'll use BlWlItem.TYPE_NUMBER and BlWlItem.TYPE_GROUP and import BlWlItem. That fits the dialog, which now compares against TYPE_NUMBER. I'm not adding a local enum or local constants, because that would create a second source of truth. I'll update the comment to name the constants. Behavior should stay the same as long as TYPE_NUMBER is 0 and TYPE_GROUP is 1; I still need to confirm those values in BlWlItem. A test should check that the manual button shows the number label and the group button shows the prefix label.